In KindSelectionListener, the parameter names are generic placeholders: the tree selection event is called arg0 and the element kind passed to toggleKind is called object. This makes the selection and toggle logic harder to read. Give them descriptive names without changing behaviour.

valueChanged receives a TreeSelectionEvent named arg0. It reads the paths from it and, for each index, asks arg0.isAddedPath(x) before taking the last path component's user object. toggleKind takes a Set<ElementKind> and an ElementKind named object. It removes the kind if the set already contains it and adds it otherwise. The name object is especially misleading here, because valueChanged also has a local variable called object that holds the node's raw user object. A reader can easily confuse the two. I'll rename the event parameter to event and the toggleKind parameter to kind, and update every use inside each method.

This is a pure rename of parameters. They are local to their methods, so no signatures change for callers: the overridden valueChanged keeps its parameter type, and toggleKind's types stay the same. Nothing else in the project should need touching. No new test is needed. Existing behaviour, including toggling a kind in and out of the set on added paths, should stay exactly as it is.